The personal flight query screen has fallen out of step with the shared code it depends on, so it no longer builds. The presenter now talks to the flight query contract in the mvp contract package. The layout, city picker, dialogs and date helpers have also moved on. On top of that, the "my order" entry on this screen opens customer service instead of the user's order list. I want the screen to build and behave as before against the current APIs, with the order entry taking users to their orders for the current business type.

Right now FlightQueryPActy implements an old FlightQueryPersonView interface. Its callbacks are showContactDialog, onCityListLoaded, onAdImgLoaded, onNoticeLoaded and onCabinLimitLoaded. It calls presenter methods loadNoticeList and loadDomesticCityList. The presenter has already moved on: it is now a typed BasePresenter over FlightQueryPersonContract.View and implements FlightQueryPersonContract.Presenter. So the activity has to implement that View, and its overrides have to match the contract's names and types: getUserContactInfoSuccess, getFlightCityListSuccess, getAdImgListSuccess, getNoticeListSuccess and getFlightQueryInitSuccess. The calls go to getNoticeList and getCityList. I will keep the bodies as they are and only adapt them at the boundaries.

The types change too. City lists arrive as List<CityMultiEntity> and List<IntlCityMultiEntity> rather than mutable CityEntity lists, so domesticCities and intlCities change to match. The hotel query screen makes the same move. Contacts arrive as List<HSContactItemEntity>, while MelvelinCallPDialog still takes a mutable list, so I pass it a copy via toMutableList. The ad list is now nullable and goes straight into AdImgBannerAdapter. I still need to check whether that adapter copes with null, because an empty banner is fine but a crash is not. The cabin-limit entity is now non-null. The existing logic only fills in the default cabin when none is chosen yet, and that should not change.

Much of the rest is layout binding ids. The ids in p_acty_flight_query have new names, for example scrollContainer, queryTabs, historyTripList, multiSegmentListContainer, addSegmentContainer, travelerContainer, travelerClearContainer, travelerArrowImage, cabinText, numberText, searchFlightText, historyClearText, bgView, operationContainer and multiSegmentContainer. Each reference has to point at the matching view. A wrong mapping would still compile but would wire a listener or a visibility toggle to the wrong view. tvService becomes myOrderContainer and tvCall becomes myKefuContainer. Since the first is now the order entry, logTripType should call HsOrderCenter.HSP.toOrderList(businessType) rather than CustomerServiceHelper.openService. That is a real change in behaviour, and it is the one the user actually notices.

Smaller API drift follows the same pattern. CityPickerBuilder is reached through instance. The incomplete-traveler alert uses setLeftCallback and setLeftText, and the Edit action still opens the traveler editor for that index. FlightCabinPDialog takes withSelectedValue and showWith. TravelerListHsPDialog uses showDialog. DateHelper.formatMillis takes the place of forYMD for the last depart day. The history dedup reads getTripCode(). dpToPxAppContext now wants a Float, so scrollY is converted. I will keep the scroll-to-alpha math the same otherwise.

I considered adding thin adapter methods that keep the old names and forward to the new contract. That would only keep two vocabularies alive, and the presenter has already committed to the contract. So I rename in place, as the hotel and traveler-details screens do.

Tests and manual checks should cover these points:
- Tapping the order entry opens the order list for the current business type.
- The contact entry still shows the contact dialog with every contact.
- Opening the city picker before the lists arrive triggers getCityList once, and the picker reopens because isShow is true.
- A null ad list does not crash.
- The history row hides for multi-city and for an empty history.
- The add-segment row hides once there are six segments.
- The traveler clear icon and the arrow swap correctly as travelers are added and cleared.